On the "mine" tab, resuming after the stored login response has lost its user crashes the tab while it refreshes the VIP line. Instead, when there is no user, the tab should keep showing what it already shows, the same as on first display.

On every resume the fragment re-reads the login response. It sets the VIP entrance visibility from getSwitchVo() and then fills tvVipTime by calling getUserVo().getVip() and getVipEndTime() directly. If the saved login has no user vo, that dereference throws, so resuming the main screen fails. I read the user once, probably into the local `user` the method already holds, and only touch tvVipTime when it is non-null. I prefer that over falling back to "未开通", because a missing user is not the same as no VIP, and init already keeps the old text in this case. The entrance visibility still depends only on the switch vo and stays as it is.

I should check that the rest of the resume path also uses `user` with the same guard, so the nickname and the other fields survive too. The test saves a login with a null user vo, pauses and resumes the main activity, and asserts that the nick still reads "阿杰杰" with no crash.